The game's layout (8 worlds of 10 levels, 80 levels in all) is written as bare numbers in the scene manager: in level numbering, in the last-level check, in the world-end check, and in the rule that the final world requires perfect play. Changing the world or level count means hunting for scattered literals. These values should come from one shared definition, so the game can be resized safely.

SceneManager works out the global level as (mSelectedWorld - 1) * 10 + pLevel. It treats a level above 80 as the end of the game, showing the YouTube screen and returning to the menu. It treats a level above mSelectedWorld * 10 as the end of a world. isPerfectRequired checks mSelectedWorld == 8. The same figures are hardcoded elsewhere, in DBHelper's level inserts and counts, ResourceMgr's world textures and AdManager's modulo, so they can drift apart. I'll use the shared Consts values MAX_LEVELS_IN_WORLD, MAX_LEVELS and MAX_WORLDS, so that every file reads from the same place.

One point needs care. "Perfect required" means "last world," so tying it to MAX_WORLDS is the right choice, not a separate constant that could fall out of step. MAX_LEVELS has to equal MAX_WORLDS * MAX_LEVELS_IN_WORLD, or the end-of-game check and the end-of-world check will disagree. I should confirm that Consts defines it that way. The comments that mention 80 and "8 worlds of 10 levels" stay correct only while those values hold. Behaviour must not change. A test should pin that world 3 level 4 maps to 24, that level 31 in world 3 goes back to the grid, that passing 80 ends the game, and that only world 8 requires perfect play.